Two test classes, the PDF print test and the survey tools test, each keep their own private copy of the code that seeds a road segment into the g_siec network table for the path-finder scenarios. The copies have already drifted apart. The print test's version can only lay roads horizontally at half the screen height, while the survey test's version takes any two screen points. The road-seeding code should live in one place, shared by both test classes, and handle the general two-point case. Then future path-finder tests can build road networks without copying it again.

Right now the print test has a private static road(db, mapView, from, to, x0, x1). It converts eleven screen positions into map coordinates through MapViewSettings.mapCoordsFromScreenCoords and builds a LINESTRING WKT from them. It inserts a g_siec row with fixed attribute values and wezel_we/wezel_wy set to the node numbers. The y coordinate is hard-wired to half the view height. The survey test has an instance method road(db, from, to, x0, y0, x1, y1) that interpolates both axes and reads mapView from a field. It also closes the statement and recomputes dl with CAST(GLength(Geometry) AS INTEGER). The two bodies are otherwise the same SQL, so keeping two copies is pure duplication.

I'll move the general version into MainScreenSteps as a public static method. MainScreenSteps already holds the shared static test helpers both classes import. Because it becomes static, it can't lean on a test's mapView field, so the MapView goes in as a parameter next to the database. I keep the full x0, y0, x1, y1 form rather than the horizontal-only one, because the survey test needs diagonal roads (1→4, 4→3). The print test's two roads become y0 = y1 = 0.5f, which reproduces the half-height line it drew before. That keeps the close() call and the dl update for both callers. The print test's old copy shows no trailing lines after step(), so I should check whether it already did those. Either way, closing the statement and filling in dl match what the survey test relied on. MainScreenSteps needs imports for Stmt, AMLDatabase, MapPoint, MapComponent and MapViewSettings.

Both test classes then statically import road, drop their private copies, and pass mapView at each call. The print test can also drop its MapPoint and MapViewSettings imports. Whatever else still uses Stmt or AMLDatabase in those classes needs a look before removing those imports. Since the existing path-finder tests in both classes exercise the helper, the check is simply that they still pass with identical road geometry. The print test's roads must stay on the horizontal midline, and the survey test's four-road network must keep its shape.